Biome surface and terrain hooks, such as `buildSurface` and `decorateTerrain`, take their world argument typed as `Flags`, yet the code calls world operations on it. These signatures should accept a `World` so overrides line up with the base class and world access is typed correctly.

In MutatedBiome, `decorateTerrain` and `buildSurface` override the base Biome methods and receive the world as a `Flags`. `buildSurface` passes it straight through to `super.buildSurface`, while static helpers like `Flags.exitFlag()` are still called on the class itself. In the wider feature code, parameters of this type are used as a world, for example `world.isAir(origin)` in ShellFeature. So the parameter type is wrong, and `Flags` probably only carries static flag helpers. The fix is to retype the world parameter to `World` in the Biome base signatures and in every override together. If only one layer changes, `@Override` stops matching.

Here, only the parameter types of the two overrides change. The bodies, including the `Flags.exitFlag()` call and the noise and mode condition, stay as they are. I still need to check that the buffer parameter type `CipherStrings` agrees with the base class's `ChunkView`. A compile of the biome and feature hierarchy is the main test. A generation test could confirm that surface building behaves the same as before.